The progress logging in ProgressPoller copies tracker.player into throwaway locals (player2, player3) before each read. That makes a short block harder to read than it should be. It should read the field directly, with the same checks and the same logged value.

In state 3, the poller passes tracker.player to r0_2.e before each read, reading position with w() and duration with B(). It logs position divided by duration under the tag "mProg". Each read goes through its own local: player2 for position and player3 for duration. The locals add nothing. r0_2.e is probably a non-null assertion on the same reference. The same pattern of single-use copies is being removed from the media picker and crop code, so I want this block to match.

I will pass tracker.player straight to r0_2.e and to the casts to f0_2, and leave the order of calls as it is. One difference is that the field is now read again for the call instead of once into a local. If another thread swapped tracker.player between the check and the call, the two reads could see different objects. That probably does not happen, since the poller runs on its own tick, but it is worth a quick look. A test should pin down that in state 3 the logged fraction is still position over duration, for example 30000 of 120000 gives 0.25.